The cart mappers read product data from Product8 by conventional getter names such as getName, getId, getBrandInfo and getLocalizedVolume. Product8 keeps these fields without matching accessors, so the mappers cannot read them. Product8 should expose every field the cart needs under those names.

Product8 holds brandInfo, category, gender, id, image, localizedVolume, name, rebrandImage, skuImage, typeGroup, unit and volume, and it has a toString that prints them. It has no getters the cart mappers can call by their conventional names. The mappers probably use Kotlin property syntax (product.name, product.brandInfo.name), which compiles against getX methods. So I'll give each field a plain final getter that returns it unchanged. I won't expose the fields publicly and I won't rename anything, because the other classes the cart touches (Promo, BrandInfo5, LocalizedVolume4 and others) get the same kind of getters, and the mappers should see one convention.

The return types have to match what the mappers expect. getId returns a primitive long, getBrandInfo returns BrandInfo5, getLocalizedVolume returns LocalizedVolume4, and getGender returns ProductGender. Nullable fields stay nullable, because the getters add no defaults. The nested getters on BrandInfo5 and LocalizedVolume4 change alongside this class. A mapper test should build a Product8, map it, and check that every field comes through unchanged.